The upgrade-install dialog code around ApkInstallTask is hard to read. Constructor parameters and locals have generic names like paramApkInstallTask, localDialogBuilder, str1 and l, which say nothing about what they hold. Give them names that describe their roles across these classes, so maintainers can follow the install and dialog flow more easily. Behaviour must stay exactly the same.

ShowUnknownSourcesDialogRunnable stores its ApkInstallTask in owner. In run() it builds one UnknownSourcesClickListener and uses it as the confirm listener and for both the positive and negative buttons. It makes the dialog non-cancelable, sets owner.dialogShowing to true, and shows the dialog through DialogUtil. None of that is wrong. The problem is that the names paramApkInstallTask, localUnknownSourcesClickListener and localDialogBuilder describe a variable's type and kind, not what it is for. The sibling classes (ShowUpgradeDialogRunnable, ShowInstallErrorRunnable, UnknownSourcesClickListener and ApkInstallTask itself) use the same style, with str1, str2 and l holding a file path, URL and file size.

I'll rename things consistently in this file and its siblings: task, listener, builder, and in ApkInstallTask names like filePath, url, fileSize and downloadStarted. These are purely local and parameter renames. No fields, no method signatures beyond parameter names, and no string resources change, so callers outside these classes shouldn't need edits. The one thing to keep exactly as it is here: the same listener instance stays wired to all three slots, and dialogShowing is still set before the dialog is shown. Because there is no behaviour change, existing tests should pass as they are. A test, if any is added, would only need to confirm that running the runnable marks owner.dialogShowing true and shows a non-cancelable dialog.